Tapping the all-day row in the task screen does nothing today, and the same is true of the birthday/anniversary screen. Tapping that row should toggle the all-day setting, the way a user expects a labelled row to behave, so they don't have to hit the small control exactly.

In TaskActivity's setup, the end-time and location rows are hidden and toggleMarkComplete gets a click handler. Nothing is attached to binding.eventAllDayHolder, though, so tapping the row around the all-day control is ignored. BirthdayAnniversaryActivity, which also extends EventActivity, has the same gap. I want one shared listener class that takes the binding and an integer identifying the screen, and not a separate inline lambda in each activity. The toggle logic can then live in one place while still knowing the caller.

Tasks pass 2 and birthdays/anniversaries pass 0. I still need to check that ToggleClickListener handles those values, and any other screen's value, correctly. I also need to check that a holder click doesn't fire twice when a child switch consumes the touch. A test should tap eventAllDayHolder on the task screen and confirm the all-day state flips once per tap and flips back on a second tap.